The finance request tests leave three behaviours unchecked. The calculator test picks a loan period but never picks an occupation, so it does not show that the chosen occupation survives the recalculations and appears in the summary sheet. Nothing checks what a signed-out user gets when they tap the in-app finance option on the Aljuf finance sheet; they should be asked to sign in. The personal-info step is never checked to block continuing before the national ID and nationality are filled in. I want tests that pin these down so regressions show up.

The calculator test opens the finance calculator for the 355,000 car and waits for the 60-month monthly figure. It then clicks the "36" row in `recycler_view_period`, edits the down payment, and opens `FinanceCalculatorInfoBottomSheetFragment`. The sheet is checked for the final monthly figure and for the occupation label string, but never for an occupation value, because the test never picks one. I want to click "Government" in `recycler_view_occupation` right after the first figure appears, before the period and down-payment changes. That way the assertion that "Government" shows in the info sheet also proves the choice survives every recalculation. Picking it at the end would prove much less.

Right next to the sign-in case there is already a test that follows the Aljuf sheet's external link to the site. Nothing covers the in-app route for a signed-out user. I add a test that opens car 104 through `CarDetailsScreens.openFromTheList` and clicks `linear_finance_purchase` until the Aljuf sheet is present. It then taps `textview_finance_us` and asserts that a `LoginRequiredBottomSheetFragment` is found via `sheet(aljuf)` and is added. I look it up from the Aljuf sheet rather than from `current()` because the login sheet is probably shown from that fragment's own manager. This needs the import for `LoginRequiredBottomSheetFragment`. I still need to check that car 104 in the fixtures offers Aljuf finance and that the test starts signed out, since other tests in the class may sign in.

In the request flow, the test reaches the personal-info destination and immediately types the national ID and chooses a nationality. I add an assertion before typing that `textview_save_continue` on that screen is disabled, since neither field is filled. Checking `isEnabled` on the view is enough. Clicking it would also need a check that navigation did not happen, which is more fragile. I should confirm `assertFalse` and `View` are already imported.

These are test-only changes and nothing in production code changes. Each new assertion targets one behaviour: the occupation is kept through recalculation, sign-in is required before in-app finance, and continuing is gated on the required fields.